Several names in the loading code and the item grid adapter hide what things are. They include the adapter's append parameter "dt", a holder property "item" that holds a view and not an item, and callbacks named for selection when they actually report a load or an error. Rename them so they say what they hold or do, without changing behaviour.

In ItemGridAdapter, addItems takes a list called dt and appends it to the list given to the constructor, without notifying the adapter. ItemViewHolder declares a public val named item that holds the inflated View, so it reads like a CartoonItem. The holder already looks its views up through the base class's itemView, so the extra property only adds confusion. I'll rename the parameter to newItems, and turn the holder's val into a plain constructor parameter named view that goes to RecyclerView.ViewHolder. I won't keep it as a renamed property, because a second handle on the same view is redundant.

The same cleanup reaches the other call sites. PlayerActivity's list becomes servers. ItemListener's callbacks become onItemLoaded and onError, and BackgroundLoader calls them under those names. setFlag becomes setLoading. Dropping the item property could break any caller that reads holder.item, so I'll search the project for it and switch any hits to itemView. Behaviour stays the same: binding still skips a null imageView or titleView. So the existing tests only need to compile and pass, and maybe one check that addItems still appends without notifying.